The chat screen no longer fits the rest of the app. It still asks the old IM service, through the service locator, for the friend's record and for whether chat is allowed. It also drives pull-to-refresh through an old refresh library whose methods have unclear names. Friend lists and block state now live in the app's own IM manager, and the refresh library and base fragment have moved on. Opening a chat with a friend or a fan should again show the right title. It should load history on pull and stop when none is left, and refuse to send to a blocked player.

Right now `ChatFragment` builds its refresh header and listener on the older SmartRefreshLayout package. It calls methods named only `a`, `f`, `h`, `e`, `g` and `b`, and takes a listener type `c_2` whose callback `a_` receives a `j_2`. Those names say nothing about intent. The fragment also reaches `ImService` through `ServiceLocator` twice. `refreshTitle` gets the friend from `getIImSession().getFriend(id, appId)`. `checkChatDisabled` asks `getIImBasicMgr().getChatCtrl().canChat(id)`. The presenter hook is overridden as `initPresenter`, and the header gets the `activity` field.

The need comes from the surroundings. `ImManager` now lives in `com.velrino.app.im` and holds the friend lists by type (1 follow, 2 friends, 3 fans). It now also has `getFriend(id, appId)`, `canChat(id)` backed by a blocked set, and `setCurrentChatId`. The new `ChatPresenter` already talks to `ImManager` and the IM SDK directly. So the fragment should ask `ImManager` too, and not an `ImService` lookup that these classes no longer use. `RoomModuleService` has moved to the `room.api` package, so that import moves with it.

For the refresh layout I map each call by what it was used for, onto the newer `com.scwang.smart.refresh.layout` API. The header goes in through `setRefreshHeader`. Load-more is off, refresh is on, and auto load-more is off. The listener becomes an `OnRefreshListener` whose `onRefresh` calls `presenter.loadMoreMessages()` and then `finishRefresh(3000)` as a fallback. In `showMessages` and `finishLoadWithNoMore`, the bare end-of-refresh call becomes `finishRefresh()`. The "no more history" call becomes `setEnableRefresh(false)`, since this screen pulls down for older messages and never uses load-more. I could keep the old names behind a thin wrapper, but that keeps the unreadable calls alive, so I use the named API directly. The presenter hook becomes `providePresenter` and the header takes `mActivity`. I still need to check that `MVPBaseFragment` really declares those names now.

Edge cases matter around history. A page that is null or has fewer than 20 messages ends the history and disables refresh. The presenter's `loadMoreMessages` currently calls `finishLoadWithNoMore` straight away, so refresh probably turns off right after the first load. That is fine as long as disabling refresh does not hide the header in a way that breaks the list. For the title, `getFriend` searches friends, then follows, then fans, and matches both id and appId. A player who appears only in the fans list must still resolve. When no record is found, the title falls back to `friendBean.getName()`, as the comment describes. When a `FriendItem` is found, its alias is preferred over its name. `canChat` only consults the blocked set, so an unblocked stranger can still be messaged. The comment notes that typing notifications are not gated.

Other places that still reference `ImService` or the old refresh package probably need the same move, including any custom header like `SJustLoadHeader`. That header now has to satisfy the new library's header interface, which needs a look. The layout XML may also name the old `SmartRefreshLayout` class and would need updating.

A test should open `ChatActivity` through ARouter with a `FriendItem` that exists only in the fans list, and assert the title shows that friend's name. It should also check that marking the player blocked in `ImManager` makes a send show the unable-to-chat toast. Tear-down should clear the fans list and the IM login user, so later tests do not see leftover state.